The currency exchange command no longer fits the rest of the client. It still uses the old method name for the shared action contract and reads the player's balances under an old field name. Other actions have moved to the current naming, so this one needs to follow. Exchange behaviour should stay exactly the same.

ExchangeCurrencyCommand implements Action through a method called execute. It checks the requested amount against MainMidlet.m_myPlayerInfo.currencies[currency]. The other Action implementations, such as PurchaseAction, BuyPlantsCurrency0/1, ChallengeAction and ResetViewAction, now expose perform. They read balances from m_myPlayerInfo.colors, so the interface probably requires perform and the old field name is probably gone. This class is left out of step and needs the same two renames. No logic should change.

I keep the comparison exactly as it is. It refuses only when the balance is strictly less than the amount, so an amount equal to the balance still goes through. The index mapping also stays: any text other than exactly "Gold" selects index 1. I still need to check that nothing else calls execute on this command. A test should confirm three things: an amount equal to the balance proceeds, a larger one shows the "lớn hơn số … đã có" message, and the action is reachable through perform.